The advert library's HTTP client ignores the debug server URL stored in the app's settings, so ad requests keep going to their normal host while the app's other clients follow the debug setting. Ad requests should follow that setting too, so a debug build can be tested end to end. The client should also use the libraries' readable builder methods.

Right now `RetrofitClient` builds its Retrofit from the given `url` with a Gson converter. Its RxJava call adapter comes from `RxJavaCallAdapterFactory.a()`. `createOkHttpClient` chains `builder.a(new CacheInterceptor())` and `.a(6, TimeUnit.SECONDS)`. These single-letter calls are unclear. Going by their arguments, I read them as `create()`, `addInterceptor` and `connectTimeout`, and I'll write them that way, keeping the 6-second connect timeout. Nothing in this client rewrites the host, which is why ad traffic misses the debug server.

I could change the base URL when the Retrofit is built, but that `url` comes from the caller, and it would drift from the app's other clients. Those add `DebugUrlInterceptor` to their OkHttp builder, so I'll do the same here. I'll add it after `CacheInterceptor`, which keeps caching running first. I still need to confirm that `DebugUrlInterceptor` leaves a request alone when no debug URL is stored. A test should check two things: with a debug URL stored, an ad request reaches the debug host; without one, the request URL stays the same.